Two problems in Decomposition. First, calling setDecompositionBaseSet with an asset set that is not in the workspace throws an exception, but the invalid set has already been stored. Second, when the holdings decomposition base objective term has no computed value in a solution, the code fails with a null pointer exception. Both cases should leave state untouched and report a clear decomposition error.

Right now setDecompositionBaseSet assigns decompBaseSet_ first and only then checks whether the workspace's asset sets contain the argument. When the check fails, the caller gets an IllegalArgumentException but the object still holds the rejected set. I'll move the assignment after the check so a rejected call changes nothing. A test should pass a foreign AssetSet, expect the exception, and confirm the previous base set is still in place.

In the holdings decomposition path, the code calls getObjectiveTermValue(...) for holdingsDecompBase_ and immediately calls getObjectives() on the result. A null result therefore becomes a bare NPE. I'll keep the result in a local, and if it is null, log an error and throw a DecompositionException with the flags false, true. That matches the error style of this class instead of letting the NPE escape. The later single-objective check stays as it is. A test should make the term's value null and expect a DecompositionException rather than an NPE.